On the course order confirmation screen, the payment that runs after an order is placed should match the payment method selected when the user tapped submit. Today, if the user changes the method while the order request is still in flight, the pay request goes out with the new method. The app may then open WeChat or Alipay, or open nothing, for an order placed under another choice. The payment step should use the method captured at submit time.

Right now the field `payType` is read live in two places after the submit click. It is read when the create-order response arrives and `ApiRequests.payOrder` is called with it. It is read again when the `PayResponse` comes back and the code chooses a path: 2 goes to `WeChatPay`, 3 starts no payment, and anything else goes to `AlipayPayment`. Both calls are async, so the user can still change the payment selection while they are pending, and the later steps then pick up the new value. The pay request and the client launched for it can end up disagreeing with what the user saw when submitting. If the change lands between the two callbacks, they can even disagree with each other.

I'll add a separate field, `orderPayType`, and assign `payType` to it in the submit branch just before `createCourseOrder`. Both callbacks will read that field instead. Disabling the payment selector during the request would also close the gap, but that touches UI state in several places and still needs restoring on every error path. The snapshot approach is local and leaves `payType` free to track the selection. `orderPayType` defaults to 1, matching `payType`'s default, so that start-up case stays the same. If the user submits again, the snapshot is overwritten; responses from an earlier request would then use the newer value, which is probably acceptable. A test should change `payType` after submit but before the create and pay responses arrive. It should check that `payOrder` receives the submitted value and that the matching payment client is launched.